Our Robolectric screen tests read what a screen shows through several separate helper classes. The Soi Cầu tests and the Tham khảo tests share a helper that lives inside the thongkecaus test package. The VIP tests borrow one from the community tests, and the project-level Screens helper is a third. They overlap: two of them have a "texts" reader with different return types, and they wait for server answers in different ways. I want every screen test to use the one shared helper, with a single way to wait, read and tap. That keeps the tests consistent and stops the copies from drifting apart.

SoiCauTest statically imports await, root, tap and texts from the Screens class in its own package, activities.thongkecaus. Its texts returns a list, since the tests call contains and containsAll on it and assign it to a List<String>. The project-level com.sysalin.xosotructiepv2.Screens also has a texts, but that one returns a single String joined by "|". It also has waitFor(BooleanSupplier), which idles the main looper up to 1000 times, sleeping 10 ms between turns, before failing with "the screen did not show its data". MainThamKhaoActivityTest reaches into the thongkecaus package for the same helper. VipServicesTest calls Community.waitFor and Community.text instead. So there are three readers of the same thing.

The clash is over the name texts, because the two versions return different types. I keep texts as the joined String, which is what the string-based waits need. The list-returning reader gets its own name, shown, and texts becomes a join of it. That gives one traversal of the view tree behind both forms. The alternative would be to move the thongkecaus helper up whole and rename the String version. That would break the VIP-style callers, which compare against a joined text and print it in failure messages.

For waiting, I use waitFor from the shared class rather than keeping await. I change its loop to idleFor 20 ms a turn, so the looper's clock advances. Posts scheduled with a delay then run too, not only the ones already due. The bound stays at 1000 turns. I also add a waitFor that takes a Supplier<String> and a part. It fails with what the screen actually showed, which is what the VIP tests used from Community. Lambdas like () -> shown(root(x)).contains(...) still resolve to the BooleanSupplier overload, because the other overload takes two arguments. The shared class also needs root, tap and find so the moved tests can import them from there. I also add a short settle for checks that something did not happen.

One edge case is that several tests declare a local List<String> shown = shown(root(list)). Java keeps local variables and methods in separate namespaces, so the call still resolves to the method. Later uses such as shown.toString() and shown.containsAll refer to the variable. I keep those names rather than churn the assertions. The WebView waits are unchanged in meaning: they poll getLastLoadDataWithBaseURL for non-null, or for a specific data string after tapping "Vị trí 2". The only difference is that the clock now moves while they wait.

Beyond SoiCauTest, MainThamKhaoActivityTest switches its imports the same way. VipServicesTest drops its Community import and calls Screens.waitFor and Screens.texts. After that, the thongkecaus Screens class probably has no users and can be deleted. Whether Community's own waiting and text helpers can go, or still serve the community tests, needs a look.

For tests, the existing assertions are the specification. The five-kind list on the north tab, the bridge list and its detail grid, the many-bridges screen, the south tab's provinces and the reload path after "Máy chủ bận" should all pass unchanged on the shared helper. A failed waitFor with a part should report the text it saw, so a regression shows what the screen displayed instead.